In the bookmark list screens, two bugs need fixing. Teardown only closes the notes database when it is already closed, so a database that is still open is never closed. Deleting a bookmark row uses the row's adapter position as a child index, which can remove the wrong row from the list or crash. Open databases should be closed on exit, and deleting should remove exactly the chosen row.

In teardown, the code checks `oMyNotes!!.database!!.isOpen` with a negation. So `closeDatabase()` runs only when the database is already closed, and an open one is left open. The condition is simply inverted, and the fix is to drop the `!`. The sibling bookmarker, tab and searcher activities use the same pattern, so I'll fix it the same way in each of them.

In the delete handler, `lv!!.removeViewAt(position)` treats an adapter position as a child index of the RecyclerView. Those two numbers only match when the list is not scrolled. Once it is scrolled, the wrong view goes, or the index is out of range. I'll ask the layout manager for the view at that adapter position with `findViewByPosition(position)` and remove that view. I use safe calls because the row may be offscreen, which gives null, or there may be no layout manager. The `notifyItemRemoved` call still keeps the adapter consistent.

I'm not sure that passing a null view to `removeView` is harmless. That still needs a check. A test should scroll the list, delete a lower row and confirm that only that row disappears. It should also confirm that an open database gets closed in teardown.